The city picker ignores my located district when a column is named after it. The result depends on whichever column is checked last, and a column without a name counts as a match. It should show the district whenever any named column matches it.

Today `setLocation` loops over the columns and overwrites `nowCityName` on every pass. A match sets it to the district and a non-match sets it to "". So a district column followed by any non-matching column ends up empty, and the fallback to the city name takes over. There is a second fault. A null `channelName` becomes "", and `location.contains("")` is always true, so an unnamed column matches any district.

I will clear `nowCityName` once before the loop and only set it when a column matches. That makes the match "any column" rather than "the last column". I will also skip columns whose name is null or empty before running either `contains` check. The picker's lookup of the entity by name uses the same `contains(channelName ?: "")` pattern, so it needs the same guard. A test should seed a district column and a city column, locate into that district, and assert that the label shows the district.